The method and parameter names on the account interface no longer describe what the calls do, and callers are misled by them. `resetPassword` actually performs a third-party login. `bindAccount` changes the password. `fetchDefaultGenes` is really a stream of default-gene changes. `loginWithPhone` is a username/password login. Several parameter names are also wrong. Please rename the interface methods and parameters so each name matches its real behaviour, and update every implementation and caller to match. Behaviour must not change. The goal is that reading a call site tells you what actually happens.

Right now the interface on `AccountApi` says one thing and `UserManager` does another. `resetPassword(phone, code, password, passwordConfirmation, token)` is implemented by forwarding five strings to `apiClient.login`, so it is a third-party login. `bindAccount(key, token)` forwards to `apiClient.updatePassword`. `fetchUser` just exposes `userSubject` on the main thread, which makes it an observation rather than a fetch. `fetchGenes` posts preferred genes through `updatePreferGene` and sets `geneChanged`. Comments in `UserManager` already explain that flag in terms of "fetchDefaultGenes", which is really an observer of a default-gene change. The mismatch comes from names that do not describe what the implementations do.

I'll rename rather than wrap or deprecate. The names are internal to the app, and keeping aliases would leave the misleading names callable. There is one ordering trap. The name `loginWithPassword` is currently taken by the `(phone, countryCode, password)` method, and I want it for the `(username, password)` login. That old method becomes `checkVerifyCode` and `loginWithCode` becomes `requestVerifyCode`, so only one `loginWithPassword` remains.

Parameter renames are positional, so every one must match what the implementation really receives. The register birthday arguments go from year/month/day to day/month/year, and I still need to confirm `UserManager.register` actually consumes them in that order. For `changePassword(currentPassword, newPassword)`, I keep the argument order passed to `updatePassword` exactly as today. I also need to check that `updatePassword` takes the current password first. Other positional renames need the same check: `bindPhone`'s first `long` is the phone, `updateProfile`'s string is the nick, and the `getGene`/`observeGene`/`importGene` argument is a gene type.

Callers in `MainActivity`, `MineMenuFragment` and `BaseActivity` switch to `observeUser`, `signIn` and `observeDefaultGeneChange`. The comments mentioning old names get updated too, and probably further callers elsewhere need the same treatment. The compiler catches missed method names but not swapped same-typed arguments. So tests should pin these points:
- `changePassword` and `loginWithThirdParty` forward their arguments unchanged and in order.
- `updatePreferredGenes()` with no ids passes an empty array.
- `observeDefaultGeneChange` still reports a change only after `updatePreferredGenes`, and `pause` still clears that pending flag.